The fireball powerup's sprite is placed and tuned with bare numbers inside `PowerupFireball`: a tweak of -5 on the x position, 0 on the y position, scales of 1.2 and 1.1, and a finish callback at 0.5. Tuning the effect means digging through gameplay code, and the values sit apart from the project's other animation tuning. These values should be named and kept with the rest of the animator's tuning. The fireball must look and time exactly as it does now.

Today each fireball `SpriteActor` is placed at the tile coordinate plus 28 on x and 56 on y. A further literal follows on each axis: "- 5" for x and "+ 0" for y. The sprite is scaled by 1.2f and 1.1f, and `setFinishCallbackAt(0.5f)` sets when the finish listener fires. Only the first sprite (`ii == 0`) gets that listener, so `conclude()` runs once per firing. The trailing -5 and +0 are plainly hand-tuned nudges, and 0.5f decides when the explosion follows the animation. None of these values is named.

I want the nudges, the two scale factors and the callback fraction to come from the animator's constants class. The 28 and 56 stay inline because they look like the tile's base anchor rather than fireball tuning. I am keeping the expressions as "+ offset" so that each offset is a signed value. That means the x offset has to be -5, not 5, or the sprite shifts by 10 pixels. The scales and the callback fraction must stay floats. Another option is private static finals inside the powerup class. That keeps the values local, but it defeats the aim of having all animation tuning in one place.

Besides the new import, I still need to check that the constants class holds entries with these exact values: -5, 0, 1.2f, 1.1f and 0.5f. If anything else already depends on those entries, I have to make sure they mean the same thing there. A check should pin down that a fireball over a given tile lands at the same x, y and scale as before. It should also check that the completion listener still fires once, at the halfway point.